In NavigationBar's onGlobalLayout, the variable holding how far the title overlaps the right-hand container is called activeMargin2. That name says nothing about what it measures, so the symmetric-padding logic is harder to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now onGlobalLayout measures two overlaps, each clamped at zero with Math.max. The first is how far leftContainer's right edge reaches past the title's left edge, stored in activeMargin. The second is how far the title's right edge reaches past rightContainer's left edge, stored in activeMargin2. It sets END ellipsizing, keeps the larger of the two in activeMargin, and applies that value as both left and right padding so the title stays centred. The name activeMargin2 hides that the second value is the right-side overlap. I'm renaming it to rightOverlap. I could also rename activeMargin, but it is reused to hold the final padding, so that name still fits.

This is a local rename only. There is no API impact, and the ternary max and the padding call keep the same logic. Since nothing behavioural changes, no new test is needed. Other files are getting similar descriptive renames.